The net value of a document item (Valorliquido) is wrong whenever IPI has a fractional part and is added into the total. Only the whole-number part of the IPI goes into the sum, so an item with IPI of 1.75 is totalled as if IPI were 1.00. That understates net values, and the per-unit value derived from them, on every affected item. The net value should include the exact IPI amount. IPI should still be left out when the tax setup highlights IPI and the transaction type is 300 or 301.

The net value is built as unit value times quantity, minus the discount, plus ST, plus an IPI term, plus freight, insurance and additions, minus the promotional discount. Every other term stays a decimal throughout. The IPI term does not. It is chosen by a conditional: when Destacaipi is set and the Trn type is 301 or 300, it is 0L. Otherwise valorIpiTemp is turned into a double, cast to long, and wrapped back with DecimalUtil.doubleToDec. The cast to long drops everything after the decimal point, so the cents of IPI never reach Valorliquido. The trip through double can also add binary rounding noise.

The fix is to keep the IPI term in decimal from start to finish. The conditional should pick DecimalUtil.ZERO in the excluded case and valorIpiTemp itself otherwise, and the result goes straight into add() like its neighbours. I am not changing the condition, only the type of each branch. Rounding or scaling the IPI would be the wrong fix, because no other term gets that treatment and the comment says each part already comes from an abs call. Since valorIpiTemp probably comes from one of those abs calls and is therefore non-negative, truncating toward zero and flooring would have agreed, and both lose the fraction.

After this, the per-unit value computed from Valorliquido by dividing by quantity changes too. That is intended. Its scale-18 DOWN division and 10-decimal truncation need nothing new.

Tests should cover two cases. First, an item whose IPI has cents, with IPI not highlighted, where the net value must include the full IPI. Using the comment's example with IPI 1.75 added, it should come to 31.15, not 30.40. Second, an item with Destacaipi set and type 300 or 301, where IPI must still be excluded.